Income detail rows whose accounting date is zero or negative show no title, type or amount; a reused row can even show another record's values. These records should still show their title, type and amount, with only the time left blank.

Right now the bind method builds the formatter and then returns as soon as `orderDetails.accountingDate <= 0`, before setting the title, time, income/expense label, color and amount. RecyclerView reuses view holders, so those views keep whatever the holder last showed: blank for a fresh holder, or another record's data for a recycled one. That is misleading for a list of money entries. The record itself is fine apart from its date, so I only want to drop the time text. I could clear each view inside the early branch, but that repeats the label, color and sign logic. Filtering these records out of the data set would hide real entries. Instead I will compute the time string conditionally, using "" for a non-positive date and `formatter.format` otherwise, and let the rest of the bind run as usual.

The condition stays inclusive, so a date of exactly 0 also gets an empty time, along with negative values. Positive dates are still formatted with "yyyy.MM.dd HH:mm". A test should bind records with a zero date and a negative date and check that the title, label, color and signed amount are set and the time is empty. It should also bind a normal record and then reuse the same holder for a zero-date record, to confirm none of the first record's text remains.